The comment list fragment's binding class no longer lines up with the binding library the app now uses. It imports the recycler view adapter and the command type from short package paths (`binding`, `command`) and reads each observable by touching a field named `a`, whose meaning is unclear. The class should build against the current library packages and read observable values through their public accessors. The same mismatch appears in the other screens' binding classes, so this one needs to follow them. Otherwise the comment screen's state view, refresh layout and list stop compiling together.

Right now `FragmentCommentBindingImpl` pulls `RecyclerViewBindingAdapter` from `binding` and `BindingCommand` from `command`. Inside the dirty-flag blocks of the binding pass it reads the empty message, error message, load-more enable flag, finish-refresh flag, finish-load-more flag and loading state by taking `.a` directly off each observable field. Every read sits behind a null check on the field, and each block is gated by its own mask: `0xc4L` for the error message, `0xc8L` for finish-refresh, `0xd0L` for finish-load-more and `0xe0L` for loading state. The comment above the command reads says the adapter and the three commands are not observable and are read only on a full rebind.

The packages these classes are meant to use are now `recyclerview` for the adapter and `com.talreto.binding.command` for `BindingCommand`. The other binding implementations are moving the same way: the coach detail, course card detail and user screens get the new `BindingCommand` path, and all three also change adapters. Reaching into a field called `a` ties this class to a storage detail that the current observable types probably don't expose, so it likely fails to compile. Calling `get()` is the documented way to read an observable field and behaves the same for these reads.

I'm only swapping the imports and the accessor calls. Other options would be to keep old-named shims for the adapter and command types, or to write a local helper that unwraps the fields. Either would leave this class different from its siblings and keep the stale names around, so I'm not taking them. The null guards stay in place. When a field is null the local keeps its default, exactly as it does now, and the dirty-bit masks and their ordering don't move.

Still to check: the rest of this class's calls to `RecyclerViewBindingAdapter` need to resolve against the `recyclerview` version with the same signatures. Any binding classes that aren't updated yet need the same pass, and the old packages should have no remaining users before they are dropped. A test should build the comment fragment, set a view model, and change each observable in turn. Changing the loading state, the empty message, the error message, the refresh and load-more flags, and the load-more enable flag should each reach its view, and a null field should still fall back to the default.